Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers. Examples are 33 for the typed Bundle getters, POST_NOTIFICATIONS, receiver export flags and the typed PackageManager flag overloads, plus 31 and 30 in a few places. A reader has to remember which release each number means, and the checks are hard to search for or audit. In TextEditDialogFragment, and wherever else this pattern appears, the gates should name the release they guard against. Behaviour on every device must stay exactly as it is today.

In TextEditDialogFragment, the argument-reading block branches on Build.VERSION.SDK_INT < 33 five times. The branches cover the EffectColorResource, the DisplayedTextAttribute, the two colour-resource maps and the EditorControlState. Below 33 it uses the untyped getParcelable or getSerializable with instanceof filtering, or an unchecked cast for the maps. From 33 on it goes through the typed readers such as CameraOptionsReaders.readColorResourceMap. The logic is fine. The only problem is that "33" is a magic number. The comment above it says "API 33", but the comparison itself names nothing.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which is the constant for 33, so the comparison is the same value and the same operator. I am keeping the comparisons exactly as they are. I won't flip `<` to `>=` or restructure the branches, because any reordering risks changing which path runs on the boundary release. At SDK_INT == 33 the typed path must still run, and below 33 the legacy path. I also won't extract a shared helper like an isAtLeastT() method. That would add an abstraction for no behavioural gain, and the constant is already what lint and readers expect. The existing comments mentioning API 33 stay accurate.

This isn't local to one file. The same literal 33 appears in the sticker and media-picker fragments, the image and video editor fragments, the notification permission handlers, ReceiverCompat, ActivityResolver, NotificationDisplayUtility and PackageUtils. I'll convert them the same way. The other levels in those files get the same treatment: 31 becomes VERSION_CODES.S and 30 becomes VERSION_CODES.R. I still need to grep the remaining sources for SDK_INT compared against numerals so none is missed.

Since the values are compile-time constants, there's nothing new to test at runtime. Any existing tests that run on API 32 and 33 should pin down that the legacy and typed branches are chosen on either side of the boundary, and they should pass unchanged.